The stock request builders in the loss-report (BS) table screen and its sibling stock screens are cluttered with throwaway locals. The bean is serialized to JSON into a variable used once, that variable is passed straight to BaseApp.setPost, and in one place a boolean is copied into a new local just to be handed on. This noise makes the request code harder to read and review. The goal is a tidy-up that inlines these single-use temporaries. Every request must behave exactly as before: the same JSON payload, the same endpoint, the same progress-dialog flag.

In StockBsTableActivity, three request methods follow the same pattern. The one that pages trade data with Get_Bs_Trade_Data, the BS-to-trade call with Bs_Cg_To_Trade, and the BS_DEL call with Bs_Save_Or_Check each fill a bean, run gson.toJson into a local s1, and pass s1 to BaseApp.setPost along with the API code. The first method also copies typeBol into a local named show and passes that to RetrofitUtils.setPost as the progress flag. None of these locals is read anywhere else. They add nothing but lines and names to track.

The fix is to nest gson.toJson(bean) directly inside the BaseApp.setPost call and to pass typeBol itself. I'm keeping the json local that holds setPost's result, because it feeds the RetrofitUtils.setPost call and keeps that long URL-building line readable. I'm also keeping userIp as its own read of SPUtils "user_ip". Evaluation order doesn't change: serialization still runs before setPost, and setPost still runs before the network call. typeBol is a plain boolean parameter copied once, so passing it directly is equivalent.

The same cleanup should go across the related stock screens for consistency. StockBaoSunActivity, StockFragment, Stock_QueryActivity and KcPdGoodsSelActivity have the same toJson-then-setPost temporaries. StockBaoSunActivity and KcPdGoodsSelActivity also have one-off substring locals, and KcPdGoodsSelActivity a length local as well, in the keypad backspace handler, which can be inlined with the same condition. There is no logic to test beyond behaviour. A check should confirm that each request still sends the identical encrypted body to the same URL with the same show flag. It should also confirm that backspace still clears a one-character field and trims the last character otherwise.